The Robolectric record tests need to share two helpers: one that opens a health-assistant message by its text, and one that waits for Glide to finish loading a picture. Today both live as private methods inside the record-detail test, so a new test class for record images, which also opens messages and waits for pictures, cannot use them. The helpers should be available to every record test. Opening a message should also work when the home screen is already showing, not only when the test still has to sign in.

At present `RecordDetailTest` has two private helpers. `waitForPicture` waits until the `ImageView` holds a drawable that is not a `ColorDrawable`, meaning Glide has replaced the white placeholder. `openMessage` always calls `openTab(R.id.tab_info, ...)` to reach `InfoCenterFragment`, then waits for the text in its `ListView` and clicks that row. The new image test needs both. Copying them would duplicate code, so I am moving them into `RecordTestBase`, the common parent class, as protected methods. I am also moving the imports they use, `ColorDrawable` and `InfoCenterFragment`, and adding `ImageView` and `ListView` there.

There is one wrinkle. `openTab` probably signs in and starts home itself. A test that has already reached home, for example by opening a patient first, should not go through that again. So `openMessage` checks `mHome`. If it is null, it keeps the old path. Otherwise it clicks the `tab_info` view on the existing home activity and takes the view of the `InfoCenterFragment` tab through the existing `tab` helper. I should check that `mHome` is actually null in a fresh test and only set once sign-in has happened, because the branch relies on that.

After the move, the existing record-detail tests should still pass unchanged. They exercise the sign-in branch. The new image test should exercise the picture wait and, if it opens a message after visiting home, the already-signed-in branch.